Mandates that go through the v3 synchronisation service lose what they actually empower. The binding classes for simple mandate content, parameterised text and set parameters carry no fields, so a parameterised description, such as "Vertretung in " followed by a placeholder for the parameter "Bereich", which is set to "Steuersachen", disappears on the way. This affects both creating a mandate and listing it back. Consumers need the content kept in document order, along with the placeholders and the parameter values they refer to. Without it, a listed mandate says who represents whom but not for what.

Today the service test for listing mandates stores a mandate built by the `mandate(...)` helper and checks only the surrounding data: the mandator's name, birth date and identification, and the place it was issued. The mandates binding package has `SimpleMandateContentType`, `ParameterisedTextType` and `SetParameter`, but they are mostly empty shells. `SimpleMandateContentType` has only nested class stubs and no element fields or accessors. The other two have no properties at all. JAXB therefore has nothing to bind, and any mandate content is dropped when it is marshalled or unmarshalled.

I plan to give these types real JAXB mappings that follow the schema. `SimpleMandateContentType` gets a propOrder. Its first property is a list of `JAXBElement` that holds TextualDescription or ParameterisedDescription, in the order they appear in the document. After that come References, TimeConstraint, CollectiveConstraint, TransactionLimit and AnyConstraints. The two descriptions can appear interleaved, so I use @XmlElementRefs over a `JAXBElement` list. I don't want two separate lists, because that would lose their relative order. `ParameterisedTextType` is mixed content. I use @XmlMixed with an @XmlElementRef to `PasteParameter`, so the content list holds plain String runs and PasteParameter objects in order. Splitting text and parameters into separate fields would lose where each placeholder sits. `SetParameter` gets an @XmlValue for the value and a required Name attribute. I collapse the Name as a token, which matches how names are written in the schema.

One edge case is placement. The placeholder can sit anywhere in the mixed content, so the test should put a text run before the PasteParameter and check both positions. Another is matching by name. Each PasteParameter refers to a SetParameter with the same Name, so I give both the name "Bereich" and check it on both sides. Collapsing Name as a token also means a name with surrounding whitespace is normalised. The lazily created list getters are the only way to add list content, so the test adds every list entry through them.

Other things need to work with this. The `ObjectFactory` for the mandates package has to provide `createParameterisedDescription`, which the test uses to wrap the description. `ParameterDefinition`, `ParameterisedDescriptionType` and `PasteParameter` need working accessors. I still need to check that the service's storage and mapping layer carries `getSimpleMandateContent()` through when it saves and lists a mandate. If it rebuilds MandateType by hand, it probably needs to copy this list.

The test extends `listMandatesReturnsStoredMandates`. It attaches a SimpleMandateContentType with a ParameterisedDescription to the stored mandate, creates the mandate, and lists it by ID. It then checks that the first content element is still a ParameterisedDescriptionType and that its first mixed entry is the exact string "Vertretung in ". The second entry must be a PasteParameter named "Bereich", and the parameter definition must yield "Bereich=Steuersachen". Together these checks pin down order, type and the link between each placeholder and its value.